The tabbed web page widget misbehaves in several ways. If setting up the web view throws, the exception is logged and the user sees a blank screen with no way to leave. A title containing a stray "%" crashes the page. URLs are decoded before they are routed, so encoded query values get corrupted. When another tab is removed, the front tab can be notified more than once, or while the loop is still running. Mixed-content handling is also looser than it needs to be. Please make the widget robust in all these cases.

In the setup path, a failure inside the try block is only printed. The user is left on an empty page with no action bar and no back handler. In the catch I want to show empty_content and action_bar and wire back to closeView(null), so there is always a way out. The title handling calls URLDecoder.decode on any title containing "%". That throws IllegalArgumentException on malformed escapes such as a literal "50%", so I catch it around the decode and fall back to the raw title. I catch only that exception, not everything.

shouldOverrideUrlLoading decodes the whole URL before checking for the mk:///WebView prefix and handing it to dealNav. Decoding the full URL turns %26 or %3D inside parameter values into real separators and breaks the parsing downstream. I pass url_str through unchanged. I still need to check whether dealNav or anything after it expects decoded input; if it does, decoding should happen per parameter there. Matching the scheme prefix is not affected by this.

In the loop that removes other pages, callFront(root) sits in the else branch of the outer check, so it runs once for every page that takes that branch, while the list is still being changed. I move it after the loop and post it on tabPageView so it runs once, after the removals settle. Separately, MIXED_CONTENT_ALWAYS_ALLOW becomes COMPATIBILITY_MODE. Tests should cover: a setup exception still shows a back control that closes the view, a title like "100%" does not crash, a URL with encoded ampersands reaches dealNav intact, and removing tabs triggers callFront exactly once.